Presenters crash whenever an API call fails with something other than a RetrofitException, such as a plain IOException or a runtime error from the stream. The error callbacks should treat any throwable as an ordinary API failure and route it through the shared error handling instead of throwing a ClassCastException.

In ContentListPresenterImpl, the course-event and purchase error callbacks hard-cast the throwable to RetrofitException before calling handleError. Any other failure in the Rx chain then throws a ClassCastException inside the subscriber's onError, so the user gets a crash instead of a retry prompt. Other presenters have the same cast, in both Kotlin and Java. The cleanest fix is to pass the raw throwable into handleError and let it wrap non-Retrofit errors itself. I still need to check that handleError's signature in the base presenter accepts a Throwable and does that wrapping, probably via something like RetrofitException.unexpectedError. That beats adding a safe cast at every call site.

In places that read exception.code directly to treat 406 specially, I'll use as? and fall back to an unexpected-error wrapper, or a null-safe comparison. That way a non-Retrofit error counts as "not 406" and goes to the generic handling. Tests should feed a non-Retrofit throwable and confirm there is no crash and that handleError gets the right tag and bundle.